Retrofit endpoints are declared through a service interface named ApiService that is imported from several packages: app, app.base.core and app.api. Call sites should all go through one API interface in the app.api package, next to ApiClient, so there is one known place to find and change every endpoint.

PreliminaryCourse builds its Retrofit service by calling ApiClient.getClient().create(ApiService.class). It imports ApiService from the app package, while ApiClient comes from app.api. Other screens import an ApiService from app.base.core, and PqQuestionsLoader uses app.api.ApiService. Endpoint declarations are therefore spread across differently placed interfaces. I am consolidating them behind a single CareerApi in app.api and pointing each caller at it. In this file that means swapping the import and the class passed to create(). The getPreliminaryCourses call, its arguments and the CourseListCallback stay unchanged.

Whichever variant each caller used before, CareerApi must declare every method those callers need with matching signatures. Here that is getPreliminaryCourses with a key, userId and instituteId. The MainCourses, OldExam, offline-mark and PQ callers change the same way, and OldExam also moves to NetworkUtil.isOnline. Once no caller imports the old ApiService types, they can probably be removed, but that still needs a look. A compile of all callers is the main check. A test could confirm that the preliminary-course request still reaches CourseListCallback.